The splash screen's countdown timer does not build against the current SplashActivity, so the app cannot start from its launcher. On launch, the splash timer should load the splash ads and the app should move on to the language screen, with the same timing as before.

SplashCountDownTimer assigns `this.activity` before calling `super(6500L, 100L)`. Java does not allow a statement before the superclass constructor call, so this does not compile. The timer also reads `pendingFlag` as a field and calls `loadSplashAds` as a static method that takes the activity. SplashActivity probably now exposes the flag through `getPendingFlag()` and has `loadSplashAds()` as an instance method, so the timer needs to use those instead.

I'll call super first and then set the field. That is safe, because a CountDownTimer does nothing until `start()`, so `activity` is set before any tick runs. The timing logic stays as it is. With the flag set, `onTick` loads once when `millisUntilFinished < 5000` and then cancels. Without it, `onFinish` does the load. SplashAction has the mirror problem, with `super()` placed after its assignments, and it also has unused `index` locals, so it needs the same tidy-up. A Robolectric test should build the launcher activity, idle the main looper for about ten seconds, and check that the next started activity is LanguageScreenITGActivity with `key_tracking_screen_from` set to "SplashActivity".